The item view models, their member names and the image binding helpers are being renamed across the app. The good-item binding still reads the old names (formatNum, formatSpec, goodConfirmListener, goodData) and calls ImageViewBindings.setImageUrl. It has to follow the new names so the project builds and the good row keeps showing its number, spec, cover and name, and keeps handling selection.

Today the binding's execute path, when dirty bits 0xa are set and a view model is present, reads the number text, spec text and confirm listener through formatNum(), formatSpec() and goodConfirmListener. It takes the good data from goodData whenever there is a view model. Under mask 0xb it loads the cover with setImageUrl and sets the name. UserGoodItemViewModel now exposes onSelectClick. Sibling bindings are moving to getXxxText() accessors, and the image helpers are consolidated into ImageViewBindings.bindImageUrl and bindCircleImageUrl. So, going by the pattern in the sibling bindings, this file probably needs getNumText(), getSpecText(), onSelectClick, good and bindImageUrl, and I should confirm against the item view model itself. The fix is a straight rename. The dirty-flag masks, the null fallbacks and the rule that cover and name skip the 0x4 path all stay as they are.

I'll check that getNumText and getSpecText keep the old formatting, and that bindImageUrl handles a null URL the way setImageUrl did, because a missing view model or good still passes null. Any layout XML that refers to the old names needs the same update. A test should bind a good and check the number text, spec text, cover load, name, and that a click on the select view fires onSelectClick.